The clip rectangle in the 2D rasterizer stores its exclusive right edge in a field called bottomX, and the class comment describes the drawing area as [leftX, bottomX) x [topY, bottomY). The name reads like a vertical bound even though it limits x. That invites mistakes in every clip check and every save-and-restore of the clip. The right edge should be named for what it is, everywhere it is used.

Rasterizer2D keeps four public static clip fields: leftX, topY, bottomX and bottomY. setDrawingArea fills bottomX as Math.min(width, right), so it is plainly the exclusive right bound. fillRectangle clips x2 against it, and many callers use it the same way. Sprite drawing, text masks, Rasterizer3D and DaemonheimRasterizer bounding boxes, the minimap arrow, particle clipping, and the charge, thaw and regen bars all compare x coordinates against it, or save it as "right" and "oldRight" before narrowing the clip and restoring it in a finally block. Nothing is broken in behaviour. The name is simply misleading next to bottomY.

I am renaming the field to rightX rather than adding an alias or a getter. An alias would leave two names for one value, and both could drift if anyone assigned one of them. Because the field is public and static, every reference across the project has to move together, and the class comment must now say [leftX, rightX). The clip edits are purely a rename with no change to comparisons or bounds, but YamaSpotEffects also switches from currentAnimationId and currentAnimationTimeRemaining to graphicFrame and graphicFrameCycle. A test only needs to pin down that setDrawingArea still clamps rightX to width and that fillRectangle still stops before rightX. Any remaining reference to bottomX should then fail to compile.